Across many domain classes, including MdSysMenu, the JavaFX list property getters come back empty when the backing list was loaded directly into the field. UI bindings see no menu items or texts until the list setter is called. The getters should expose whatever list the object already holds.

Right now getSysmenuitemListProperty and getTextListProperty in MdSysMenu create a SimpleListProperty on first access and return it unchanged. If sysmenuitemList or textList was filled without going through the setter, for example by a persistence layer writing the fields directly, the property's value stays null. A few sibling classes even have comments noting that the property holds content only after a later setTextList call. I want the getter to wrap the existing field with FXCollections.observableList whenever the property value is null and the field is not. Since observableList wraps rather than copies, both views share one list. The null check also keeps an already populated property intact. Reloading the property on every call would be an alternative, but it would replace the observable list and detach any listeners.

The same one-line guard goes into every getter with this pattern: MdSysMenuItem, the Cl* classes, MdCosCen, MdInvTrn and others. The imports of FXCollections in each of those files still need checking. Tests should cover three cases. First, a field set directly shows up through the property. Second, a null field leaves the property value null. Third, repeated getter calls return the same property with the same backing list.